When TrainRIprops writes its settings out, only the base properties appear. The training-specific settings are dropped, such as retries, lower_case, restrict_extension, number_of_threads and the save/preprocessing options. A written file should load back into the same training configuration, so a run can be saved and reproduced.

Right now TrainRIprops.writeProperties calls super.writeProperties, then writes a blank line and flushes. None of the fields TrainRIprops adds itself get written. Reading the output back silently falls back to defaults for things like retries and lowercase. I'll write each training field as a "key = value" line between the super call and the trailing newline, in the same form the base output uses. The key names have to match what the loader parses, e.g. lower_case for lowercase, strip_html for stripHTML, preprocessed_savedir for preprocessedSaveDir. I still need to check those against the reading code. A null vocabularyFile or preprocessedSaveDir would be written as the text "null", and I should check how the loader treats that.

A test should load a small file, write it, and load the result again. It should check that explicitly set values survive: dimensionality 300, unary_labels true, retries 9, lower_case false. It should also check that defaults stay as they were, with randomDegree 8 and restrictExtension ".txt".